The query button's price label sometimes strikes through the wrong amount. When the current price's text contains the original price's text, such as equal prices or "￥19" against "￥1", the current price gets crossed out. Also, after a second VIN lookup, a true new-energy flag left over from the previous vehicle can skip the required notice dialog before payment.

In `onSuccess` the label is built as the current price followed by the origin text, and the strikethrough start comes from `text.indexOf(origin)`. That is the first match, so whenever the price string contains the origin string, the span lands on the current price. The origin is always the last thing before the closing bracket, so searching from the end with `lastIndexOf` always finds it, whatever the two values are. I prefer that to computing offsets by hand from the format string, and I update the comment to say it marks the last match. A test should cover equal prices, a price with the origin as a prefix ("￥19" vs "￥1"), and the normal 99/199 case.

In the invalid-VIN branch, the comment says `mIsNewEnergy` stays false until the brand response arrives. That only holds on the first lookup, because nothing resets it, so a true value from an earlier VIN survives. I set it to false right before `getBrand()` so confirm shows `NewEnergyNoticeDialog` until the new response sets it. Whether other lookup paths also need this reset still needs a look. A test should confirm that after a new-energy VIN and then a second VIN with the brand still pending, the dialog appears.